Logging in this command handler, and across the project, calls the `HosLogger` functions directly on the type, while at least one repository also logs through a separate `Logger2`. Logging should go through one shared logger object, the same one everywhere. Then the logger behind it can be configured or replaced in one place, and output doesn't split across two loggers. The handler's behaviour must not change: the same messages, the same log levels, the same result codes, and exactly one result delivered to the caller on every path.

Today `GetSpaceConfigCommander` logs straight through `HosLogger` at several points. `executeCmd` logs the incoming package name and params at info level. The parameter checks log each rejection (6002 cases and a failing `checkValidity()` result) at debug level. The outer catch logs a check-params failure at warning level before reporting 6005. The second try logs the package name, then maps `NameNotFoundException`, `JsonEncodingException`, `HosRequestException` and plain `Exception` to 6003, 6004, 6008 and 40029, each with a warning. The `finally` block logs the response data at info and the code and message at debug, then calls `onRemoteResult`.

The need comes from `HosLogger` being reshaped so its logging methods hang off a single shared instance rather than being called on the type itself. Every direct call like `HosLogger.logDebug(...)` has to become a call through that instance. Otherwise the call sites either stop compiling or keep bypassing whatever the instance is configured to do. The same reshaping lets me fold the stray `Logger2` calls in `ResourceRepositoryImpl` into the same path, so one class no longer writes to two loggers.

The code invites an alternative: keep thin forwarding functions on `HosLogger` that delegate to the instance, and leave every caller untouched. I'd rather not. It leaves two equivalent ways to log, and new code would keep using the shortcut, so the shared instance would never be the one obvious entry point. The call-site edit is purely mechanical, and doing it everywhere at once keeps the codebase consistent. So I'm routing each call through `HosLogger.instance` with the exact same arguments.

Edge cases are mostly about not disturbing anything. Message strings and levels stay byte-for-byte the same, including the "recall:" prefixes, so log filtering keeps working. The ordering matters in the early-exit paths: there `onRemoteResult` is called before the debug log, and in the `finally` the logs come before the callback. I keep both orders. Some callers elsewhere pass format arguments, such as the `"%s", id` form in `RecentServiceRepositoryImpl`. The instance methods probably need to keep accepting varargs. I should check that signature before touching those call sites rather than assume it.

Beyond this file, every other user of `HosLogger` has to move too. That includes `RecentServiceRepositoryImpl`, `ResourceRepositoryImpl` (including its `Logger2` calls), `RequestCommand.onRemoteResult` and `HostBridge`, plus whatever else references the type-level functions. A project-wide search for the old call form is the way to catch stragglers. Any leftover `Logger2` import that becomes unused should go as well.

For tests, the useful thing to pin down is that behaviour is unchanged while logging now flows through the shared instance. If the instance can be swapped for a capturing fake, which still needs a look, a test can drive `executeCmd` through each path: blank params, blank package name, a parse failure, a failing validity check, and each exception type thrown from `SpaceConfigHandler.handleConfigRequest`. It should assert the expected result code (6002, 6005, 6003, 6004, 6008, 40029) and the matching log level and text. It should also assert that `onRemoteResult` is invoked exactly once per request, which guards against the `finally` block and the early returns double-reporting.